The update dialog's confirm and "later" click handlers open the "sau_aar_update_dialog_record" preferences with a bare 0 as the mode. Readers can't tell at a glance that this file is private to the app. The call should say its intent plainly without changing what is stored.

In ShowDialogClickListener, confirming the dialog calls the callback's onConfirm. It then resets "sp_last_pop_update_dialog" to 0 in the "sau_aar_update_dialog_record" preferences through an asynchronous apply(), and then starts the upgrade. The mode argument is the literal 0. That equals Context.MODE_PRIVATE, so behaviour is already correct, but the number hides the meaning. It also invites someone to "fix" it to a different value. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. Since the constant has the same value, nothing changes at runtime: same file name, key, value and ordering relative to startUpgrade.

CancelDialogClickListener does the same reset before postponeUpgrade, so I'll change it the same way to keep the two consistent. Other places that open this preferences file with a raw 0 probably exist and still need a look. There is no new behaviour to test. At most, a test can confirm that both confirm and later still leave the counter at 0.